The pipelined HTTP sender's test only covers requests without a body, a GET and a HEAD, so nothing checks that a request carrying a payload goes over the wire intact. A POST with a body queued behind another request should come out as its request line, headers, blank line and then the body bytes, in order. That matters because a lost or misplaced body would corrupt every request after it on the connection.

The test queues two PendingRequest objects on a connection, starts an HttpPipelineSender, accepts the socket on the server side and compares the bytes it reads with one expected string. The second request is currently a HEAD /b over HTTP/1.0 with empty headers and a null body, so the expected output ends right after its blank line. Body handling is never exercised. If the sender skipped or misplaced a body, this test would not catch it. I'll swap that request for a POST /b with "hi" encoded as US_ASCII as its body, and expect "hi" directly after the second request's terminating CRLF CRLF.

Keeping the POST second is deliberate. It proves the first request's output is untouched and that the body follows its own headers, not something earlier. The expected text has no Content-Length, since the headers map passed in is empty. The sender probably writes only the headers it is given, and that needs a look if the sender adds any itself. The existing checks stay as they are: the Host line, the '?' standing in for the non-ASCII header value, and the 5000 ms read timeout.